Toast calls across the app pass bare 0 and 1 as the duration, for example in OrderDetailFragment's delete and send confirmations. Readers have to guess what those numbers mean. The calls should say plainly whether a toast is short or long, with no change to how long any toast stays on screen.

In OrderDetailFragment, the success handler calls SmartToast.makeText_2 and SmartToast.makeText with a literal 0 for the duration. Other classes that change alongside it, such as PdataEditFragment, WeiboAdapter and TabSquareFragment, do the same with 0 and 1. The Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its matching framework constant without changing how the app behaves. Each file needs an import of android.widget.Toast. I'd rather use the framework names than define constants on SmartToast, because they are what any Android reader already knows. This assumes SmartToast passes the duration straight through to Toast, which I should confirm.

The risk is mapping a literal to the wrong constant. Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, never anything else. No test is really needed beyond compiling. If I want one, it should check that the durations SmartToast receives are the same as before.